The download listener registry is typed against opaque single-letter types such as r9.a_2, r9.b_2, t9.c_2, u9.a_2 and u9.b_2, and its callbacks are b, c, d, f, h and so on. Nobody can tell which event each method forwards, or what kind of task, info or cause it receives. This blocks any safe work on download progress and completion handling. The registry should be written against the okdownload library's own public listener, task, breakpoint-info and cause types, with callbacks named for the events they carry. Its dispatch behaviour should stay exactly as it is.

The registry keeps a SparseArray keyed by task id. Each entry is a list of listeners. A single inner DispatchingTaskListener fans every callback out to all the listeners registered for that task. ListenerLookup.getListeners reads the task's id, skips empty lists, and returns a snapshot array. Every override fetches that snapshot, returns early if it is null, and calls the same method on each non-null listener. The end callback does more: after forwarding, it synchronizes on the registry, drops the finished listener from every task, and forgets tasks that are left without listeners.

The problem is the naming. The parameter and listener types have opaque names like r9.a_2 and r9.b_2, and the methods are single letters, so what each one means is unclear. The argument shapes do line up with okdownload's DownloadListener, though. There is a trial connect with request headers, and a trial end with a response code and headers. There are connect start and end, fetch start, progress and end with a length, and downloads from the beginning with a ResumeFailedCause or from a breakpoint with BreakpointInfo. Task start and a task end with an EndCause and an optional exception complete the set. So I'll type the registry directly against com.liulishuo.okdownload.DownloadListener, DownloadTask, core.breakpoint.BreakpointInfo, core.cause.EndCause and core.cause.ResumeFailedCause. The overrides become taskStart, connectTrialStart, connectTrialEnd, downloadFromBeginning, downloadFromBreakpoint, connectStart, connectEnd, fetchStart, fetchProgress, fetchEnd and taskEnd. That way the compiler checks each override against the real interface, and a wrongly guessed mapping fails the build instead of silently routing events to the wrong place.

I could wrap the library in my own listener interface. That would add a layer the registry doesn't need, though, since it only relays events. Using the library's interface directly keeps DispatchingTaskListener usable anywhere okdownload expects a listener. The mapping has to be exact. Three callbacks share the signature of task, int and long, and two take a task, an int and a header map. For those I rely on the library's declared parameter order and on which slot each old letter filled, not on the signature alone. The same goes for the two cause types: the resume cause belongs to downloadFromBeginning and the end cause to taskEnd.

Some edge cases must survive the rewrite. The null-or-empty early return stays, and so does the null check per listener. The taskEnd cleanup stays inside the synchronized block on the registry. Snapshotting into an array before iterating still matters, because taskEnd changes the lists while the loop is running. The listener map's generic type changes along with this, so the stored lists hold the library listener type.

In addListener I'll read the task id through task.id instead of the bare field b. The lookup helper still reads task.b, and that read needs a look too, so that registration and dispatch are sure to key on the same id. addListener still accepts app.workout3.DownloadListener. Callers that pass tasks or listeners into the registry probably need their types adjusted as well, and anything else that calls the old single-letter methods will have to move to the named ones.

A test should register two listeners on one task and one on another. It should then drive each callback and check that only the matching task's listeners receive it, with arguments passed through unchanged. After taskEnd, the finished listener should be gone and an emptied task entry forgotten. Calling a callback for a task that has no registered listeners should do nothing.